Two Robolectric tests, the verse-of-the-day widget test and the broadcast receiver test, each repeat the same five-line ritual to simulate a first app launch: paused executor, override AsyncTask, build MainActivity, run tasks, idle the main looper. Opening the app once should be one shared, documented step, so the tests stay readable and agree on what "opened" means.

Right now both the widget provider test and BibleBroadcastReceiverTest's setUp call Device.prepare() and then hand-build the launch. Each creates a PausedExecutorService, passes it to ShadowPausedAsyncTask.overrideExecutor, sets up MainActivity through Robolectric.buildActivity, runs every queued task and idles the main looper. That is what lets Home copy the default version's books and MainActivity set the daily alarm before the assertions run. It is copied word for word, and if the sequence ever needs another step, the copies will drift apart.

Device already gathers the device preparation, so I'm putting the sequence there as a static helper beside prepare(), with a comment that explains what a first open does. A JUnit rule or base class would also work, but these tests already call Device directly and one of them does the launch in a test method, not in @Before, so a plain method fits best. The order has to stay the same: override the executor before building the activity, and idle the looper after the tasks finish. Once that moves, the tests no longer need the Looper, Robolectric, PausedExecutorService and ShadowPausedAsyncTask imports, though the receiver test probably still uses Looper elsewhere and I need to check that. Their assertions must pass unchanged.